On the selection screen, the limits on how many sources and how many tags a user may pick are checked against the combined count of everything selected. Picking tags therefore eats into the source allowance, and picking sources eats into the tag allowance. Each limit should count only its own kind. Submitting is also broken: when a user picks both sources and tags, only the sources are saved and the tags are silently dropped. Both kinds should be saved, and the screen should report success only once everything has gone through.

Today `addSource` and `addTag` both compute `active` as `state.selections.size + 1`. That is the size of the whole mixed list of `UserFollowViewModel` and `FollowController` entries. The comment on `addSource` admits that the source limit is checked against sources and tags together. With the default of 20 sources and a few tags selected, a user is refused a source well before holding 20. The fix is to count only the matching type in each method: `count { it is UserFollowViewModel }` for sources and `count { it is FollowController }` for tags, each plus one. The comparison against the preference value stays as it is, so 20 sources held with the default of 20 still refuses the next one.

Submission splits the selections into `sourceIDs` and `topicIDs`. It then takes an if/else-if: when any source IDs exist, only `sourceAPI` is called, and `topicIDs` is reached only when there are no sources. The comment calls this "priority", but in practice it loses the user's tags. I want sequential calls rather than two parallel tasks. Running them in parallel would mean two callbacks both toggling `isLoading` and both emitting effects, and it would be hard to tell when the whole thing was done. So I am pulling the topic branch into a private `submitTopics(topicIDs)`. In the source callback's success path, I emit `Submitted` directly if there are no topics, and otherwise call `submitTopics`. The no-source branch just calls `submitTopics` as well. I also annotate the callback parameters explicitly as `User?` and `SubscriptionListResult?`, so the lambda types are clear in both places.

Edge cases follow from this shape. If the source call fails, `Failed` is emitted and the topics are not sent, which leaves the user free to retry the whole selection. The source callback sets `isLoading` false, and then `submitTopics` sets it true again, so the spinner may flicker briefly. That is acceptable. The `EventMessage(1)` post still happens after the sources succeed. `submitTopics` guards on an empty list itself. Both APIs still call `cancel()` before starting, so there is at most one pending request for each. I should check that the topic callback emits `Submitted` on success, because that is now the only success signal when tags are present.

Tests should pin down several things. Holding 20 sources with the default limit must still refuse a 21st source. Holding tags must not block adding a source, and the reverse must hold too. A mixed selection must call the source API first and then the topic API, with `Submitted` emitted only after the second call. A source failure must produce `Failed` and no topic call.